The login screen and the extra bonus dialog no longer build against the updated shared fragment and view-model accessors, or under the compiler's stricter rules for `when` statements. They need to compile again and keep their current navigation, event handling and bonus-constant fallback exactly as they are.

`LoginFragment` reads a `navOptions` value when it navigates to the splash screen after its posted 1000 ms delay. `ExtraBonusDialogFragment` reads `navOptions` when it goes to the main screen, and reads `fragmentViewModel.constants` to fill in the bonus text. The shared base and view model probably now expose these values through accessor functions instead, so each call site has to use `getNavOptions()` and `getConstants()`. Other fragments that read these values probably need the same edit; that still needs a look.

The three `when` blocks over login, recovery and password-change events handle only some cases. I think the event types are sealed or enum types, and the newer compiler rejects a non-exhaustive `when` statement on them. I'm adding an empty `else` branch rather than listing every subtype. That keeps today's behaviour, where unhandled events are silently ignored, and it won't break when new event types are added.

A test should check three things. Successful login still navigates to the splash screen after the delay. Unhandled events have no effect. The bonus dialog keeps its default values when `getConstants()` returns null.